Callback parameters across the editor and invite screens are typed as the unclear `x5.a_2` interface instead of the standard Kotlin no-argument function type. Because of this, every call site has to cast its remembered action to that odd type, and Kotlin lambdas cannot be passed directly. All of these click, dismiss and agree/cancel callbacks should take the standard no-argument function type. Call sites should stay consistent with that.

Right now `ScreenContent` remembers `ActionDispatcher` instances through the composer and casts them to `x5.a_2` before handing them on. The callee is `EditorComponents.ClickableText` in one branch. In the other, the skip-all and next actions both go to `UriLauncher.ModalSheet`. The receiving signatures, such as `ModalSheet(onAgree, onCancel, ...)` and `DismissableSheet` and `TitledButton` in `DebugScreensKt`, declare `x5.a_2`. So the casts are only needed because of that unclear interface. The fix is to move the signatures to `kotlin.jvm.functions.Function0` and cast to `Function0` at each call site. In this file that means importing `Function0` and changing the three casts, including the `skipAllSupplier` local. I keep the cast and do not drop it, because `rememberedValue` returns `Object`. `ActionDispatcher` presumably has to implement `Function0` for the cast to hold at runtime. I still need to check that, or these sites will throw `ClassCastException`.

The remember and read order stays exactly as it is. The skip-all action is still read before the next action, and the `changed` flags (48, 28, 0) are unchanged. Other callers of `ClickableText`, `TitledField`, `Surface`, `ModalSheet` and the name input need the same retyping, and any leftover `x5.a_2` imports should go. A test should confirm that tapping the clickable label and the modal sheet's agree and cancel buttons fires the dispatchers with the expected ids (0, 19, 20), with no cast failure.